The blurred background loader in ZoneHomeDelegate builds its RxJava chain with single-letter calls such as rx.e.a, .a, .b and .d, and callback types such as rx.b.e, rx.b.b and rx.b.a. These names are unclear and do not match the public RxJava 1 API, so the code is hard to read and review, and it may not build against the library. The chain should be written with the standard RxJava 1 operators and function interfaces. The background must keep loading, cropping, blurring and applying on the same threads as now.

Right now loadBlurredBackground reads the MAIN_BG bitmap from SkinManager and wraps it with rx.e.a. It drops a null bitmap with .b and a predicate, then hops to Schedulers.io() with .a. It resizes and crops to avatarSize with .d, filters null again, and hops to io a second time. It blurs with BitmapBlurUtil.blur at radius 50 and hops to AndroidSchedulers.mainThread(). A last .d calls applyBlurredBackground, and .a subscribes with three callbacks that log a fixed message, the error message and completion. The completion callback is an rx.b.a whose method is named a(). The other files in this change use the same naming, so I map each call by its role. A single-letter call that takes a value is just. Called with a predicate, .b is filter, and called with a transform, .d is map. In this file .a with a scheduler is observeOn. With callbacks, .a is subscribe. The callback types become Func1, Action1 and Action0, and Action0's method is call().

The mapping has to keep the threading exactly as it is. Both io hops in this chain sit between operators, so they are observeOn, not subscribeOn. Elsewhere in the change .b(Schedulers.io()) becomes subscribeOn, but here .b is only ever the null filter. If I mixed these up, the crop and blur would move to the wrong thread. With just, the bitmap is still read on the calling thread when the chain is built, and the first filter runs there too. That matches the current behavior.

I am deliberately not fixing anything else here. getActivity() is still read on the io thread, as the existing comment says. The subscription is still not kept. Errors are only logged, so the previous background stays. The null filters stay where they are, so a missing skin bitmap or a failed crop ends the chain quietly, and it still completes with a log entry. Other files use the same single-letter names and need the same treatment, and any imports of the short names should be checked.

A test should pin down a few things. A null MAIN_BG bitmap never reaches the crop, and the completion callback still fires. A null crop result stops the chain before the blur. applyBlurredBackground runs on the main thread with the blurred bitmap. The file should also compile against the standard RxJava 1 artifact.